Seed lookups leave database cursors open. Fetching the seed for an auth token and listing all authorised seeds both open a cursor and never close it. When the token matches no row, the lookup throws while its cursor is still open. Repeated calls leak cursors and can produce resource warnings or exhaustion. Both paths should release their cursor on success and on failure, with the results unchanged.

Separately, the subtitle MIME ranking has two types in the wrong groups. "application/x-mp4-vtt" should rank with "text/vtt" (value 1), and "application/ttml+xml" should rank with the value 2 group.

Today the single-seed lookup gets a cursor from the authorized-seeds query by token and calls `check(authorizedSeed.moveToNext())`. That throws IllegalStateException when nothing matches. It then reads column 2 for the name, falling back to the token when blank, and builds a Seed with purpose 0. The cursor is never closed, and on the throwing path nothing could close it. The seed-listing function has the same problem: it loops over the cursor from `AuthorizedSeedsCursorLambda`, builds Seed objects from columns 0, 1 and 2, and returns without closing.

I'll wrap each body in Kotlin's `use`, so the cursor closes even when `check` throws. I prefer this to an explicit try/finally or to calling close() before returning, because it covers the exception path without extra branching. In the lookup I return the value of the `use` block directly. The messages, the blank-name fallbacks and the fixed purpose of 0 stay exactly as they are. Only the lifetime of the cursor changes. The account loader does the same thing with `accounts.use`, and other cursor consumers in the project probably deserve the same check.

The MIME mapping change swaps two entries between groups. "application/ttml+xml" moves to the group with "application/x-quicktime-tx3g", "application/dvbsubs" and "application/pgs", which returns 2. "application/x-mp4-vtt" moves to the group with "text/vtt", "text/x-ssa" and "application/x-subrip", which returns 1. Grouping the MP4-embedded WebVTT type with plain WebVTT seems the natural fit. How callers use these values still needs a look to confirm the swap has no knock-on effects.

Tests should use a fake or mock Cursor and assert it is closed after a successful lookup and after the no-row IllegalStateException. The same goes for the listing. They should also confirm the returned seeds keep their ids, names, purposes and blank-name fallbacks. For the MIME mapping, a small table test should assert 2 for ttml+xml and 1 for x-mp4-vtt, while the other listed types keep their current values.